After logging in through the new login screen, the "me" tab of the older main screen still shows "登录/注册" and no balance. It should refresh right away, showing the user's name and money. Today it only updates if the user leaves and reopens it.

On a successful login, LoginNewActivity copies the fields it gets from the login response into DataInfo: money, availableNum, shopBalance and others. It then shows the success toast and finishes. It never stores the user's uuid. It also never tells anything that login happened. The ControlActivity underneath stays in its logged-out state, and it has no uuid to ask /api/new/user for the full profile. I'll set DataInfo.uuid from user.uuid and post a UserInfo event through EventBus. I'll make it sticky, so a subscriber that registers after the post still gets it. Something in the me tab probably has to subscribe to UserInfo and run the user fetch; that still needs a look.

A test should drive the login on LoginNewActivity and wait for it to finish. It should then check that /api/new/user is called with uuid "u-7". Last, it should check that tvUserName reads "张小鲜" and tvmoney reads "12.50". The test should clear DataInfo afterwards.